The project is being reorganised into new packages: shared utilities now live under a common area, the application class, API constants and image-loader settings have new homes, the preferences helper has a shorter name, and the base activity class is in a shared base package. The details screen still points at the old locations and names, so it no longer builds against the new layout. Bring it in line so it compiles and behaves exactly as before. Image loading, the detail request and the "currently playing" markers on story audio must stay unchanged.

The details activity leans on a handful of shared pieces. It reads the global playback state (audioisPlay, audio_time, audioUrl) and the session tokenId as static fields on LvChengApplication. It loads the header image with ImageLoaderOptions.options, builds request URLs from http.API, and reads the stored user id through SharePreferencesUtils.get("user_id", ""). It also extends BaseActivity without importing it, which probably means that class used to sit in the same package as this activity. After the reorganisation those references point at old names, so the file fails to compile even though nothing about its logic has to change.

The fix is to re-point every reference. The application class becomes MyApplication under the app package. API and the image options move to the repository package, with the options holder now called ImageLoaderConfig. CommonUtils and JsonUtil move to common.utils, and the preferences helper becomes SpUtil there. BaseActivity needs an explicit import from common.base. I could leave thin forwarding classes at the old locations so this file keeps compiling, but the other screens touched in the same sweep, such as the user info, search and map content classes, are being switched directly to the new names. Keeping aliases would just leave two paths to the same state, and for mutable statics like audioisPlay that is asking for confusion. So I switch the names directly and change nothing else.

The playback matching logic is where a careless rename could quietly change behaviour. In the initial setup, details_time is copied from the application's audio_time only when audioisPlay is true. storyVideo walks the indices of totalList and marks the entry of voicesList whose voice URL equals the app's audioUrl. videoPlay handles a list shorter than two by checking index 0, and otherwise checks index 0 and then index 1. I keep every condition, index and bound exactly as it is and only swap the class the fields are read from. That relies on MyApplication exposing the same static fields with the same meaning, which I should confirm in the new class. I also want to confirm that ImageLoaderConfig.options is the same DisplayImageOptions, and that SpUtil.get keeps the overloaded (key, default) signature with the same backing preferences file. If the file name changed, user_id would come back empty and the detail request would silently go out without a user.

Some imports stay put: AppConstant in global, the adapters and beans, MyListView under bourn.view, and the ui.view widgets. I leave those alone. If any of them has also moved, the compiler will flag it, and that is better than guessing now.

Other callers need a look too. Anything that still imports LvChengApplication, ImageLoaderOptions, the old API class or SharePreferencesUtils will break in the same way. The sibling screens are being handled alongside this one, but I should search the whole project for leftover references. That includes other activities in the same old package that may also have relied on BaseActivity without an import.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm three things. Opening the details screen while a story is playing marks that story with the playing icon and carries over the play time. The detail request body still contains the token and the stored user id. The big header image still loads with the same display options.